The question view assembled for this case in AssemblyManage has no sound button in its description area. Other question types let the pupil tap a horn to hear the question read aloud. Add that button here so this question type offers the same audio prompt.

In this branch of AssemblyManage, the factory builds lcView, attaches any child sub-views, calls init(), and returns it. Nothing creates a horn button for it, so the view has no way to trigger audio playback. Other branches probably pass a hornBt through a setter, which would explain why setHornBtn exists. The layout may not declare the button, so I create an ImageButton in code with mContext and give it the title_sound_btn_selector drawable. I add it with wrap_content sizing to the describe_content_linear container found through getContentView(), then call lcView.setHornBtn(hornBt).

I do all of this after init(). The content view is probably inflated by then, so the findViewById lookup should not return null. I still need to confirm that describe_content_linear exists in this view's layout and that it is a ViewGroup. I also need to check what setHornBtn does with the button, for example wiring up a click listener to the MediaPlayer. A test should show the button appearing inside the description container, and tapping it should start the audio.